The SDK's networking helper still goes by the odd name HttpUtils_2, and every callback, presenter and dialog reaches it through that name. The class should be known as plain HttpUtils everywhere, with call sites pointing at it, so the codebase reads cleanly and has one obvious HTTP helper.

This LoginCallback imports com.obteria.sdk.tools.HttpUtils_2 and implements its nested HttpSingleListener interface. The same pattern runs through the SDK: the inner callbacks in Wan3456, the impl classes such as BindPhoneCallback, InitCallback and FastRegistCallback, the presenters, and the notice dialog. Some of them also call getInstance().doPost or uploadFile directly. The _2 suffix is unclear. I want a single helper named HttpUtils, so every reference moves to that name. The helper's behaviour and the listener's shape stay as they are.

In this file only the import and the implements clause change. The onSuccess and onFailed signatures should still match if HttpUtils.HttpSingleListener keeps the same methods, which I still need to confirm in the tools package. The helper class itself has to be renamed, and I need to check that no existing HttpUtils class would clash. Then every remaining HttpUtils_2 reference across the project has to be updated. The real test is a clean build with no leftover HttpUtils_2 symbols, plus a login request that still reaches this callback.